Leaderboard rows crash or misbehave in a few edge cases. Tapping a row before it has been bound throws instead of doing nothing. Binding a player that has no user id throws while working out whether it is the current user's row. Recycled rows also keep stale state from their previous player: flag images, the prize group's visibility, and background and text colours. Rows should handle these cases quietly, and the home destinations test should cover the click cases.

In LeaderboardViewHolder, triggerPopupListener calls playerId.equals("") directly. playerId is only assigned in bindPlayer, so a click before any bind hits a null. SinglePlayerItem's bind computes isUser with player.getUserId().equals(aUserId), which fails when the player JSON has no user id. I'll make the listener check for a null id and treat it like an empty one, so it sends nothing. I'll also flip the comparison to aUserId != null && aUserId.equals(player.getUserId()), so a player without an id is simply never the user. That is simpler than requiring every payload to carry an id, and it keeps the existing rule that "OPEN" rows send nothing. While I'm in bindPlayer I'll fix the recycling leaks. When there is no flag URL, I cancel pending Picasso requests and show ic_flag_unknown. When prizes exist, mPrizeGroup is made visible again. The branch that uses the gradient winnings also resets the background and text colours, so a row that was previously the user's does not keep the highlight.

The test in HomeDestinationsTest pins down the click cases. It builds a holder from a leaderboard of type "Z" and the single-item layout, then clicks it unbound. Next it binds a player with place and name but no user id, passing "1" as the user id, and clicks again. No new events may follow the mark. The recycling fixes are visual, and this test probably doesn't cover them.